The apply-card screen breaks when the server sends something unexpected. If the card-type list has fewer than two rows, or a row lacks its fields, the two buttons stay unfilled and the user gets no message. If the template response cannot be parsed or has no content, the code carries on with nothing to work with. In every one of these cases the user should see the usual "系统异常" error.

The card-type callback reads the "ds" list by position: row 1 fills btn_plzk and row 0 fills btn_jszk. It catches only AppException. A list shorter than two rows throws IndexOutOfBoundsException, which nothing catches. A row without "content" or "code" probably throws AppException from getString, which is caught and only printed, so the user sees nothing. The template callback has a worse flow. When DataObject.parseJSON fails, the exception is printed and `out` stays null, so the next out.getString("mbnr") dereferences null. When "mbnr" is missing, `mbnr` stays null and is passed to the `<br/>`/`<holder/>` replacement, which will probably fail too.

I'll catch IndexOutOfBoundsException alongside AppException in the list handler, and in every catch call onError("系统异常"). That is the callback's existing error path, so there is no new UI. In both template catches I'll also return straight away, so no later code runs on null. Checking datas.size() first would also work, but sharing one catch keeps the short-list case and the missing-field case on the same failure path. Tests should cover a one-row list, a row missing "code", malformed JSON, and JSON without "mbnr". Each should end in exactly one onError call and no crash.